Several loops in the Graph class walk a vertex's adjacency list clumsily. They take a boxed Long and then call longValue() by hand, and in degree() that call is a bare statement whose result is thrown away. I want these loops to read plainly, with no change in behaviour.

Three methods loop over adj[v] with a boxed Long loop variable: degree(), numberOfSelfLoops() and toString(). In numberOfSelfLoops() and toString() they call l.longValue() into a local w and then use w. In degree() the call is a lone statement that does nothing and only adds noise. The elements are probably Long, so a primitive loop variable lets Java unbox them, and each loop can declare final long w directly. I prefer that to a loop over Long that compares with equals, because the self-loop test v == w stays a plain numeric comparison. A null element would throw during unboxing, exactly as the explicit longValue() call does now, so that case does not change.

In degree() the variable w goes unused, which may draw an unused-variable warning. That is acceptable because the method only counts entries. The comment there says a self-loop adds 2, and that still holds since every entry is counted. No callers change. Tests should check three things stay the same: degree() for a vertex with a self-loop, the result of numberOfSelfLoops(), and the exact text of toString(), which is the header line followed by one line per vertex, each starting with the vertex number and ": ", then that vertex's neighbours, each followed by a space.